The per-activity component works only with a set of unclearly named interfaces and a factory object built from a bare magic number (19). Nothing in the dependency graph can hand a fragment its own component, so fragments such as the history, realtime and stats screens cannot get injected or reach a view model factory. I want this component to act as a real Hilt activity component. The activity base class and the service-level builder should then work with it through the standard Hilt contracts, and fragments should resolve the same view model factory as their activity.

Right now ViewModelComponent holds an ApplicationComponent and a ServiceComponent. It implements five screen-level interfaces plus three unclear ones: x3.a_2, y3.g_2 and a4.a_2. Its single method, a(), builds a fresh list of five view model class names, turns it into a key set, fills a new ViewModelFactoryArgs with both components, and returns new m2.d_2(keySet, 19, factoryArgs). Every call builds everything from scratch, and I want to keep that behavior. The problem is that nothing here speaks Hilt's contracts. The activity base cannot treat this as an ActivityComponent, and there is no way to build a fragment component from it. Fragments are simply unsupported.

I'm moving the neighboring pieces onto Hilt types at the same time. ServiceComponent becomes an ActivityRetainedComponent and returns a builder whose build() creates a ViewModelComponent from applicationComponent and self. GeneratedActivityBase moves to AppCompatActivity with an ActivityComponentManager. ComponentHolder becomes the FragmentComponent. To match, ViewModelComponent should implement ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. The screen interfaces get their component names: DeviceListComponent, HistoryComponent, MainComponent, SensorSettingsComponent and SettingsComponent.

I considered keeping a() and constructing the result by hand. I don't trust the meaning of the 19 argument, and Hilt's entry point has to be getHiltInternalFactoryFactory() returning DefaultViewModelFactories.InternalFactoryFactory. So I'll keep the same key set and the same args object, and pass them to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. That leaves the integer out entirely and keeps construction in one place.

For fragments I'll add fragmentComponentBuilder(). It returns an anonymous FragmentComponentBuilder whose fragment() ignores its argument and returns itself, and whose build() returns new ComponentHolder(self). None of the fragment injectors need per-fragment bindings, so discarding the Fragment is fine. ComponentHolder forwards getHiltInternalFactoryFactory() to the owning ViewModelComponent, so a fragment sees the same key set as its activity. One thing to check: build() relies on a self field in ViewModelComponent. ServiceComponent and ApplicationComponent declare one, but I still need to confirm this class has it in the part I'm not changing, and add it if it doesn't. Each build() call gives a new holder, but that holder only forwards to its parent, so that's acceptable.

Beyond this file, I need to go through every caller of a(), any code that casts to the old interfaces, and the javadoc, which should say the result is Hilt's InternalFactoryFactory. A test should check three things. First, getHiltInternalFactoryFactory() returns a factory whose key set contains exactly the five view model names. Second, two calls return distinct instances. Third, fragmentComponentBuilder().fragment(anyFragment).build() gives a ComponentHolder whose factory covers the same keys as the activity's. It's also worth checking that an activity built through ServiceComponent's builder can be cast to each of the five screen components.